The comment dialogs in the square feed and related screens take an integer parameter called `co` whose meaning is unclear, and one place documents it as the post owner's id. It should carry a descriptive name across these screens so the comment flow is not misread.

Today `onCommon` in the listener set up in this fragment receives `co` and forwards it to `showCommonDialog`. That method inflates a fresh `ItemCommonDialogBinding` and keeps it in the field. Its send handler captures `co` and passes it to `mPresenter.Common` along with the post `id` and the typed text. The name says nothing about the value. The doc comment in `MyDynamicActivity` calls it the post owner's id. The meaning being settled on is that it identifies the comment being answered, or 0 for a comment on the post itself. So this is a naming problem, not a wiring problem.

I only rename the parameter in `onCommon`, in `showCommonDialog`, and at its use in the `Common` call. I keep the same name in `HomeFragment`, `MyDynamicActivity` and `FriendHomeActivity`, and I correct that doc comment. The presenter signature and the dialog logic stay untouched. The lambda still captures an effectively final parameter, so it compiles as before. No behaviour changes. A test need only pin down that the value given to `onCommon` reaches `Common` unchanged.